Item click callbacks across the list bindings use a generic onClick-style method name, which is easy to confuse with the framework's own view click handler and with the position-click plumbing. Item clicks should go through one clearly named item-click method everywhere, with the same arguments as today.

In this image-recycler binding, two click branches each read the current callback, URL and position. If the callback is non-null, they call callback.onClick with the view, clickedUrl and clickedPosition. The project is renaming the item listener's method to onItemClick. The position-click dispatcher interface is also moving from Callback/onCallbackClick to an ItemClickCallback with onItemClick, as the Tv item binding does. These call sites have to follow the rename, or the build probably breaks. I could leave a default onClick that forwards to the new name. That would keep two names alive and defeat the point, so I am updating every call site directly.

Behaviour should not change. The null check still skips a missing callback, and both branches pass the same arguments in the same order. The other item bindings for text, comment and record need the same edit. The listener interface, the dispatcher and every implementer in activities or adapters still need a look. A test should click each of the two views and check that onItemClick receives the expected URL and position. It should also check that a null listener does not throw.